The city search in AddCityPopupView builds its area query through an unclear helper, `a_2.h`, from `ra`. That makes the matching rule hard to read or trust. Searching should stay a plain prefix match on `BoxAreaBean_.allStr`, stated directly so anyone reading the popup can see how suggestions are chosen.

When the text changes, the popup clears `vm.getBoxAreas()`, refills it from `vm.getAreaBox().query(...)`, then updates list visibility and notifies the adapter. The condition comes from `a_2.h(BoxAreaBean_.allStr, text)`, whose meaning cannot be read from this file. Related code is moving off the same `ra.a_2` helpers: `a_2.c` becomes `equal` and `a_2.a` becomes `contains` on the ObjectBox property. That suggests `h` is the prefix form, so I'll write `BoxAreaBean_.allStr.startsWith(editable.toString())` and drop the `ra.a_2` import. I prefer calling the property method directly over keeping or renaming a wrapper, because that removes a layer.

The thing to confirm is that `h` really meant startsWith with the same case handling. If it passed an explicit case option, the default overload could change which areas match. The clear-then-add behaviour, and hiding the list when nothing is found, stay as they are. A test should type a prefix such as the first characters of a known `allStr` and check that only areas starting with it appear, and that each new edit replaces the earlier suggestions.